When a report PDF is generated, the pending-image bookkeeping is off. A group with several headers, such as a three-phase group, counts as finished once per header, so the PDF can start before the other images exist, or start more than once. A header whose detail list matches no layout never counts as finished, so the PDF may never start. File attachments count as finished without ever being counted as pending. The PDF should start exactly once, after every measurement's images and files are ready, and the preview screen should behave the same way.

In generatePdf, mDownloadCount starts at reportMeasurements.size(), one per report measurement, and is raised later for hudson extras. Each finished image decrements it, and whichever decrement reaches zero calls onReportChanged, which starts the PDF. The trouble is where the decrements happen. They sit inside the loop over compactMeasurementHeaders: in the 1587/insulation branch, in generateEeVeeMeasurementImage, in the single-reading layout branch, in the graph branch, and in the three-phase branch. A group with several headers therefore uses up several counts for its single report measurement. The comment on the three-phase branch says outright that every header of that group reaches it. The counter can then hit zero while other measurements are still rendering.

The opposite happens too. When no detail list matches, rootView stays null, and the decrement is skipped because it only runs where a bitmap is saved. That item never releases its count, so the PDF can stall. File headers decrement once per detail, whether it is missing, already on disk, or downloaded, but nothing ever added those counts. Each file detail therefore uses up counts that belong to other measurements.

I want each report measurement to finish exactly once. I'll keep a local itemRendered flag for the group, set it in every branch that produces or reuses an image, and decrement once after the header loop. I considered decrementing only on the first header, or counting headers up front when the counter is seeded. Neither fits. Files are only discovered while iterating, and the branches differ in what "done" means.

Files get their own pending counts. I'll increment mDownloadCount before each detail in both the measurementDetail loop and the bleTiMeasurementDetails loop. The existing decrement, on a missing file, an existing file, or a finished download, then balances it. Because these increments happen before the item's own decrement after the loop, the count cannot reach zero while the file work is still pending. The file branch also sets itemRendered, so the report measurement itself finishes after the loop like any other.

Hudson headers with a single detail and a non-null rootView keep decrementing per header. They are probably counted separately through getHudsonDownloadedHeadersCount, so I need to confirm that those counts really are added to mDownloadCount. Every other header in that branch, including the null-rootView case, now just marks the item finished. The eevee helper loses its own decrement, since the caller now counts the item. The nested measurementHeader.isEmpty() check inside the file branch cannot be true within the non-empty block, so I'll leave it alone. The comments about the counter, the no-match case and the eevee helper need updating to match.

The preview fragment has the same per-header decrement pattern and needs the same flag-based fix. It also has a few related problems in the same area: a missing path separator in the test image path, receivers that should move from onCreate to onResume, and pending menu actions that should replay once generation ends. For tests, I'd check that a three-phase group with several headers calls onReportChanged once, and only after the last measurement. A header with no matching detail list should still let the PDF start. File details should hold the PDF back until their downloads finish. A mix of eevee and graph groups should bring the counter exactly to zero, never below.